UplistPreDrawListener does not build. It calls layout-manager methods named I() and H(), which RecyclerView.LayoutManager does not offer under those names. It also builds child iterators from ViewGroupKt$children$1 and ViewGroupKt$iterator$1, which are not part of androidx.core's usable API, and it invokes execute() on VoidCallback items. The listener should compile against the real RecyclerView, androidx.core and VoidCallback APIs. On each pre-draw pass it should keep doing the same thing: notify every VoidCallback that is a direct child of a visible LinearLayout item in both lists. Until then the module holding it cannot be built.

On each pre-draw pass the listener does the same work for two RecyclerViews, a lower one and an upper one. It reads the item count from the layout manager, and a missing layout manager counts as zero. For each position it fetches the item view. If that view is a LinearLayout, it walks the item's direct children and fires any child that implements VoidCallback. The logic is fine. The problem is that several of the names it uses do not resolve, so the file fails to compile.

The unclear names map clearly from how they are used. I() is used as the item count and H(index) returns the view at a position. On RecyclerView.LayoutManager those are getItemCount() and findViewByPosition(int). The children iteration news up ViewGroupKt$children$1 and casts its iterator to ViewGroupKt$iterator$1. Those are compiler-generated classes inside androidx.core that Java code should not name. The supported entry point from Java is ViewGroupKt.getChildren(ViewGroup), a Sequence<View>, and its iterator() is all I need. The cast to the concrete iterator class was pointless anyway, so I type the local as a plain Iterator<View>. For the callback, the method VoidCallback exposes should be call(), not execute(). I still need to check the interface's declaration to confirm that before relying on it.

I could rewrite the loops as a simple index loop using getChildCount() and getChildAt(). That would drop the androidx.core dependency. However, the file already imports classes from androidx.core's ViewGroupKt, and staying close to the current shape keeps the change small. The while(true) loop with an explicit hasNext() check is awkward, but it behaves correctly, so I leave it as it is.

Behaviour has to stay the same in a few places. A null layout manager still yields a count of zero for that list. findViewByPosition returns null for positions that are not laid out, and the null check already skips those. Only LinearLayout items are searched, and only their direct children, so nested callbacks are still not reached. Both branches of the listener need the identical fix. Nearby code in RouteView$setListeners$1 is being moved onto findFirstVisibleItemPosition and findLastVisibleItemPosition in the same way, so other call sites may still use unclear LayoutManager names. Those are worth a search.

A test should attach the listener to two RecyclerViews with LinearLayoutManagers. Their items should be LinearLayouts that contain a mix of VoidCallback and plain children, and one nested callback. The test should check that call() fires exactly once per direct VoidCallback child per pre-draw, in both lists. It should also check that a list with no layout manager and a non-LinearLayout item cause no calls and no crash.